The version-negotiation base class in the device pairing flow has fallen out of step with the classes it relies on. The shared profile constants, the version descriptor and the security adapter's configuration now expose their values under different names, and the adapter's holder is now reached through the adapter class. As a result this class no longer builds, and the whole negotiation module is blocked. It should build again and keep exactly the same behaviour: the same default version, the same version matching and fallback, the same version payload, and the same request resend timing.

TaskBase seeds mVersion in its constructor from a ProfileConstants field. Its two response checks read the peer's current version, minimum version and supported versions from a VersionInfo built from the "version" object. If the peer's current version differs from ours but appears in the local supported list, we adopt it. In the second check, if our version compares at or above the peer's minimum, we pick from the peer's supported versions instead. buildVersionJson sends our version, a second ProfileConstants value and the local list. Separately, after sending a request, the class schedules a ResendTask on a Timer, passing a resend count and an interval taken from the security adapter config, and uses that same interval for both the initial delay and the period.

These dependencies have been renamed. In ProfileConstants, currentDeviceId, currentProductId and pendingDevices are now primaryText, secondaryText and textList. VersionInfo dropped its m prefix, so its fields are currentVersion, minVersion and supportVersions. The adapter holder is now nested as SecurityAdapter.SecurityAdapterHolder, and its config fields are retryCount and timeoutMillis. Because every one of these references fails to resolve, the fix is to point each one at its new name and change no logic.

I keep the mapping one to one rather than rewriting anything. Default version and local list stay in the same places, and the second constant stays the second argument to VersionInfo. maxResendCount becomes the count passed to ResendTask and resendIntervalMillis becomes the delay and period. The name timeoutMillis sounds like something other than a resend interval, so I still need to confirm it holds the same value the old field did. Otherwise resend pacing would quietly change. The same check applies to textList: it should still be the supported-versions list, since its null and contains checks decide whether we adopt the peer's version. Any remaining references to these renamed members elsewhere in the module still need a look.

Tests should cover the negotiation paths. With equal versions, the check accepts. When the peer's version is in the local list, mVersion switches to it. When our version is below the peer's minimum, no fallback selection happens. When the peer offers a supported list, the highest locally supported one is chosen. The payload from buildVersionJson should carry the same three values as before. The resend scheduling should use the configured count and interval.